The song detail screen crashes or misbehaves in several places. It crashes when a video finishes and no row is marked as playing. Opening a recording in night mode always throws instead of playing. Setup can touch the options list when it is not available. Every download spins up its own thread pool. Starting a new source leaves rows still showing as checked. Leaving the screen leaves media players and the time-label updater running. I want these paths to stop crashing, show a consistent list and clean up after themselves, because users hit these paths constantly.

In the video completion handler, the code calls get(now_playing_index) on the options list before it resets the index to -1. The comment there already says -1 is the value for "no current row". So if completion fires when nothing is marked as playing, get(-1) throws. I only need to skip the setEnabled(false) call when the index is -1. The reset to -1 and the notifyDataSetChanged still run, so the list refreshes either way.

During setup, the final adapter assignment sits after the closing brace of the block that builds the list. It calls sectionsBean.getOptions() on every path, including the one where that block did not run. The comment says this instance is the one every notifyDataSetChanged call refers to, so it has to exist whenever the list is used. Moving it inside the block means it is only built when the data it wraps is there, which is probably what that block checks. The earlier getBaseContext() adapter is still replaced straight away, which is harmless. I still need to check whether any caller uses listViewAdapter when the block is skipped, because it would then be null.

Each download currently calls new PriorityExecutor(2, true), so every call creates a fresh pool of two threads. Nothing ever shuts these pools down. A single static executor shared by all downloads gives the same limit of two without the pools piling up across repeated downloads and activity instances. I prefer that to shutting down a pool per request, since the request library holds the executor until its callback finishes.

When playback switches to a new source, in the else branch before mPlayer.reset(), the rows keep whatever checked state they had. I will clear setChecked on every option and notify the adapter, so the list no longer shows a stale selection. This loop assumes options is non-null on this path. That seems likely, since rows are being interacted with, but it is worth confirming.

The night-mode branch of the recording-open path reads a slot and then throws a null pointer every time, so night mode can never open a recording. The code in that branch cannot do anything useful. I will build the URL from the section code against the remote mp4 upload path. The existing behaviour moves into the else branch unchanged: the local cached file under upLoadRecordCacheDir, with the proxy URL as the fallback. I need to check that the mp4 path really is the right location for night-mode content.

In onDestroy, only resetRecording and the handler callbacks are handled today. I will also cancel mAudioTimeLabelUpdater and release mPlayer and mediaPlayer2, setting each to null, all guarded against null. Any late callback that touches these fields after destroy should then see null rather than a released player, and those callbacks may need their own null checks.

Tests should check these things: a completion event with the index at -1 does not throw and leaves the index at -1; setup without options does not crash; two downloads use the same executor; a new source leaves no row checked; night mode produces the remote URL rather than an exception; and destroy releases both players.